The integration test classes for challenge, match, rules, tournament and menu each repeat the same game field, after-test stop and GameState stat lookup. I want that shared setup written once, so a fix to it reaches every test class. A test that never starts a game should not fail at teardown.

Right now ChallengeIT keeps its own private Game field and an @After stop() that calls game.stop() with no guard. It also has a private stat(name) that reads game.num("unnamed.GameState", name). MatchIT, RulesIT, TournamentIT and MenuIT each carry the same pieces, or most of them. In a few places, TournamentIT and MenuIT call game.num on GameState directly instead of going through stat. If a test fails before it assigns game, the unguarded stop throws a NullPointerException, which can hide the real failure.

I'll move the field, the teardown and stat into an abstract base class that all five tests extend. The field becomes protected so the subclasses' @Before methods and tests still assign it. The stop only runs when game is non-null. I'm choosing a base class over a helper object because JUnit 4 runs an inherited @After on its own, so no test has to remember to wire it up. ChallengeIT's @Before and its assertions stay as they are. The org.junit.After import goes away. The inline GameState reads in the other classes switch to stat. To check the result, the existing tests should still pass, and each game should still be stopped after its test.